Event flushes only get back an integer status from the web service call, so the code that decides how a flush went cannot see the rest of the server's reply. Campaign play events, like other events, should receive the full response map so results can be judged on the server's actual answer and code.

Right now both flush paths in CampaignPlayEvent, the single-event one and the list one, call comm.webServiceCallExecution with "CampaignPlayEvent.py" and "Create" over "jsonrpc", store the result in an int status, and pass it to flushCheckResult. The communication manager's call is being changed to return a Map<Object, Object> response, as the new tag code already relies on when it reads a code entry and compares it against a success code. The int no longer fits, so these call sites have to take the map.

I keep the change local: only the declared type of status becomes Map<Object, Object>, and the map goes straight to flushCheckResult, which probably moves to a map parameter in Event and needs a look there, including how it handles a null map or a missing code. ConsumptionEvent and AppEvent need the same edit. The file also needs java.util.Map imported if it is not already. A test should check that a success code maps to a success result and that a null response does not throw.